The minimum-duration loading dialog calls an unclear helper, dex2jar2, at the start of both show() and dismiss(). The call has no visible bearing on the dialog's timing logic and adds a dependency on a class unrelated to it. The dialog should keep its behaviour without that dependency.

MinDurationLoadingDialog keeps the dialog on screen for at least 500 ms. show() records SystemClock.elapsedRealtime() into showTimeMillis, and dismiss() treats a negative showTimeMillis as a sign that a delayed dismiss is already queued. Both methods first call dex2jar2.b(dex2jar2.a() ? 1 : 0). The purpose of that call is unclear, and its result feeds nothing in the timing logic. I'll delete both calls and the com.pnf.dex2jar2 import, and leave the timing code exactly as it is.

Other files probably make the same call, so I'll look for remaining uses of dex2jar2 across the project before deciding whether the class can be deleted too. A test should check three things: a dismiss shortly after show waits for the minimum duration; repeated dismiss calls after the first one do nothing until the next show; and show followed by dismiss still works without that class on the classpath.